The file-select list item binding still points its tag reset and text binding at a view field called `infoText`. That field is now named `dateText` in the item's layout and base binding. The generated binding has to follow the rename so the item compiles and keeps showing the file's date text.

In `FilebrowserSelectFileItemBindingImpl`, the constructor clears the tag on `infoText`. When the dirty flags call for it, `executeBindings` then pushes `dataText` into `infoText` through `TextViewBindingAdapter.setText`. The view that shows this text is probably now the `dateText` field of the base `FilebrowserSelectFileItemBinding`, following a layout id change. If so, the impl refers to a field that no longer exists. The correct fix is to retarget both references to `dateText` and leave the rest unchanged. Adding an alias or a second field would leave a stale name around in the generated binding.

The bound value `dataText` and its dirty-flag condition stay as they are. Only the target view changes. I still need to check that the layout id and the base class field are both named `dateText`, and that nothing else in the project still refers to `infoText`. A quick test should inflate the item, set the view model, and check that the date text view shows the expected string.